There is no coverage today for what the night mode screen shows when it is opened from the device index. A user who taps "夜间模式" should see the switch reflect the speaker's real night mode state. If night mode is off, the time-range picker should stay hidden. We want a regression test that pins this down, so a broken hand-off or a wrong initial state gets caught.

The existing tests in DeviceIndexActivityTest sign in through DeviceSettingsTestSupport and open the index via a deep link. They tap a row and check only the next started intent: its data URI and its deviceId extra. Nothing goes further and builds the target screen from that intent, so a night mode screen that ignores the device's stored state would slip through. I plan to reuse the same flow. After signIn, I open qualerix://settings/device/index and tap the row whose settings_device_common_item_name reads "夜间模式". I then take the captured nextStartedActivity and drive DeviceNightModeActivity through Robolectric.buildActivity(...).setup(). Building it from the real intent, rather than hand-crafting one, exercises the same extras the index passes, including the device id.

The assertions depend on the seed data. The seeded speaker probably has night mode disabled but still keeps its 22:00 to 07:00 window, and that is the interesting edge case. A stored time range must not, on its own, turn the switch on or reveal the picker. So the test checks that settings_night_mode_control_switch is unchecked and that settings_night_mode_time_choose_layer is View.INVISIBLE, not GONE. I still need to confirm the layout really uses INVISIBLE for the off state. Only imports for SwitchCompat, View and Robolectric are needed. No production code changes.